Two problems in this shopping-cart sub-station goods element. First, when it is filled from a map and a field has the wrong type, building the error message can throw a NullPointerException if that field is still null on a fresh object. The expected message should be logged instead. Second, fees parsed from JSON (orderCallFee, goodsCallFee, discountFee) come out with long binary-expansion tails: 0.1 becomes 0.1000000000000000055… rather than 0.1. That skews money comparisons and display. Fee values should keep the decimal value the client sent, and type-mismatch logging should never crash.

The map-based setter checks each entry with instanceof against the expected type. On a mismatch it appends a line to logResult naming the expected and the actual class. The expected class comes from the target field itself: this.subStationID.getClass(), this.promoteList.getClass(), this.orderCallFee.getClass(), and so on. That works only if the field already holds a value. On a newly built object, or any field that was never assigned, the call dereferences null. So the very path meant to report a bad input instead throws a NullPointerException. The caller loses the log and probably the whole map conversion. Each branch already knows the expected type from its own instanceof check, so the field's runtime class is the wrong place to get it.

The fix is to name the class literally in each message, matching the type in the check beside it: Long.class for subStationID and totalNum, BigDecimal.class for the three fees, and ArrayList.class for promoteList, changeList, goodsInfoList, giftList and lockGoods. The message then reads the same whatever state the object is in. For the list fields, the old output was probably already the ArrayList class when the field was set. For the numeric fields, a non-null field would have the same class as the literal. So the text only changes where it used to crash. The instanceof checks use the fully qualified java.util.ArrayList while the message will say ArrayList.class, so I need to check that java.util.ArrayList is imported in this file. If it isn't, I qualify it the same way.

The fee parsing in the JSON setter is a separate issue. It calls new BigDecimal(jsonObject.getDouble(...)), which stores the exact binary value of the double. A fee like 0.1 or 19.99 becomes a long, slightly-off decimal. That breaks equality with other BigDecimals built from strings and shows up as odd digits in any output. BigDecimal.valueOf(double) goes through the double's canonical string form, so it gives the short decimal the client almost certainly meant. Parsing the raw JSON string would keep even more precision. But the surrounding code deliberately reads a double and reports "需要float或double类型", so I keep the same input contract and only change the conversion.

Edge cases: NaN or infinite doubles make both constructions throw NumberFormatException, so behavior there does not change. That exception is still not covered by the JSONException catch, which I leave as is. Zero and negative fees convert the same way. The scale of the result can differ from before (for example, 0.1 now has scale 1). Code that compares these values with equals rather than compareTo could see different results, so the callers may need a look. The null checks before each getDouble and the error text in the catch blocks stay as they are.

Nothing else needs to change. The assignment branches, the casts into the *MapArray locals and the messages for null entries all stay the same. Only the expected-class part of each type-mismatch message and the three fee conversions change.

A test should build a fresh instance and pass a map where, say, subStationID is a String and orderCallFee is a Double. It should check that no exception is thrown and that the log names java.lang.Long and java.math.BigDecimal as expected. Another case should do the same for one list field with a non-ArrayList value. On the JSON side, input with orderCallFee 0.1 and goodsCallFee 19.99 should produce BigDecimals whose toString is "0.1" and "19.99", and that equal new BigDecimal("0.1") and new BigDecimal("19.99").